The head-icon upload path in UserInfoPresenter has parameter names that don't describe what they carry. uploadHeadIcon and uploadFile take arguments called sign, t, avatarType, appId and key, which makes it hard to tell what each caller should pass or what reaches UserService.uploadFile. I want the names to describe the values they hold, with no change in behaviour, so the upload code can be read and maintained safely alongside the wider naming cleanup.

uploadHeadIcon compresses the picked image on an io thread and comes back to the main thread. It then hands the first compressed file, the original path and five string arguments to uploadFile. uploadFile takes the extension from the path, with the dot, or "" when there is no dot. It wraps the file as a multipart/form-data RequestBody and forwards the same five strings, in the same order, to UserService.uploadFile. The strings are called sign, t, avatarType, appId and key, and those names probably don't match what callers actually pass or what the service sends. That makes the call sites misleading.

I'll rename them by position to userId, headIconUrl, type, token and sign in both methods and at both forwarding calls. Every slot keeps its position, so nothing reaches UserService.uploadFile in a different order. This is purely a naming fix. I'm not reordering arguments to fit a "natural" order. That would mean changing every caller and the service signature together, and one missed call site would quietly send values in the wrong slots. The open point is whether the new names really describe what each caller passes. I still need to check the callers of uploadHeadIcon, and the parameter names on UserService.uploadFile, to confirm each slot lines up.

The other edits in this cleanup are renames, removals of redundant casts and temporaries, and the literals 1 and 0 replaced by defaultMode and REQUEST_PICK. A test should pin down that the five strings reach UserService.uploadFile unchanged and in order. It should also check that the extension is still ".jpg" for "/a/b/pic.jpg" and "" for a file name with no dot.